The two `createLog` methods in `LogFactory` declare a local `CommonLog` as null and then test it against null, so that check is always true. It reads like leftover caching logic and suggests instances might be shared. Simplify them so the code plainly shows that each call builds a fresh logger, with no change in behaviour.

Both `createLog()` and `createLog(String tag)` declare `slog` as null and then check `slog == null` before assigning a new `CommonLog`. Since the variable is local and was just set to null, the branch always runs. The check does nothing but implies a cache or singleton that isn't there. The Javadoc already says each call builds a new `CommonLog` and nothing is shared, so the code should say the same thing. I'll initialise `slog` directly with `new CommonLog()` in both methods.

I'm not adding a real cache, because the documented contract is one instance per call and callers may set tags on their own instance. Everything after construction stays as it is: the default `TAG` in the no-arg version, and the tag check that only applies `tag` when it is non-null and at least one character long. A test should confirm that two calls return distinct instances, that a valid tag is applied, and that null or empty tags take the else path unchanged.